The teenager-mode test opens the settings screen directly with Robolectric instead of reaching it the way a user does. It should get to settings from the "me" tab's setting entry, so the test also checks that the real navigation path leads to settings.

Today `teenagerModeOnAndOffFromSettings` signs in, then builds `SettingActivity` on its own with `Robolectric.buildActivity(...).setup()`. That skips the entry point entirely. If the `tv_setting` tap on the me view stopped launching settings, this test would still pass. Everything after that point already walks the app by following started activities through `AppHost.follow()`. So the odd step is the first one, which creates an activity in isolation. I'll start from `meTab().meView()`, tap `tv_setting`, and take the followed activity as a `SettingActivity`. The cast doubles as an assertion that the tap lands on the right screen.

Once that call is gone, the `org.robolectric.Robolectric` import is unused here, so it goes too. The sibling tests that open settings or the wallet should move the same way, reaching them through `tv_setting` or `iv_shop`, for consistency. It's probably worth checking that `signedIn()` leaves the main screen in a state where `meTab()` is reachable.